When a ConfirmatorExtended dialog is not active, clicks on the positions of its left and right arrows still change the quantity and play the click sound. Arrow clicks should be ignored while the dialog is inactive, so a hidden or closed dialog cannot change values behind the user's back.

Today processClick hands the click to super.processClick first, which handles confirm and cancel. If that does not consume the click, it falls through to the arrow checks. Those checks ask only whether leftScrollAvailable or rightScrollAvailable is true, and then whether input.controlButtonClick hits controlArrowLeftX or controlArrowRightX. Nothing in this method asks whether the dialog is active. So a click landing where an arrow would be, while the dialog is inactive, plays GameGlobalParameters.clickSound and calls leftArrowClick or rightArrowClick with singeArrowQuantityChange.

I add isActive() to both arrow conditions, ahead of the scroll-availability test, and update the comment to match. I am not gating the whole method, because the base class presumably already decides on its own whether confirm and cancel react while inactive, and I don't want to change that behaviour. A test should check three things. An arrow click on an inactive dialog returns false and leaves the quantity unchanged. The same click on an active dialog still scrolls. An arrow at its limit still ignores clicks.